Some NotesHelpTest checks assert that nothing changed after an action, such as no new toast or a hidden school layout. Today they wait a fixed second of the main looper and hope the server's answer has arrived. They should wait until the app's requests and answers have actually finished, so they stop being flaky and slow.

The test file has its own settle(), which runs AppDriver.idle() fifty times with a 20 ms sleep between runs, about one second of the main looper. It is used where the expected effect of an answer is that nothing happens: no toast after clicking love_layout, and school_layout staying GONE on the me tab. A fixed wait cannot tell "no answer yet" from "answer changed nothing". On a slow run the assertion passes for the wrong reason, and on a fast run the second is wasted. AppDriver.settle() only waited on Application.isSyncTask plus about 400 ms, so it did not cover HTTP requests either.

I'm making AppDriver.settle() wait for the real requests. AsyncHttpClient runs them on a thread pool, so AppTestRunner can set the client's pool, found through the HttpRestClient field by reflection, to one that counts requests in flight. settle() then loops: it waits until no request is running and no sync is active, then drains I7. It repeats while any request or sync is still going, because handling one answer can start another request. AppDriver.settle() now throws InterruptedException, and the test's settle() goes away in favour of it. I'll also move the reflective lookup into a shared appClient() helper that afterTest uses too.